On the quick pay screen, a guest looks up a service order by its number and then taps Pay. If the order gets paid somewhere else between the lookup and the tap, for example by the customer on the backend's payment page, the guest can still go on to pay it a second time. Before going anywhere, tapping Pay should re-check that the order is still owed. If it no longer is, the screen should show "Service order number is not valid!", hide the Pay button and open nothing. That way an order is never charged twice.

Today the quick pay flow trusts the result of the search. Once the amount ("AED 5040.0" for the test order) is on screen, btnPayQuickPay moves straight on, probably to PaymentGatewayActivity, using whatever was looked up. It does not ask the backend again whether the order is still owed. The existing test for the not-found case already shows the expected refusal state: an error text, the Pay button gone, no "AED" amount, and the search button enabled again.

The fix I want is a fresh lookup of the order number when Pay is tapped, with the outcome handled like a failed search. I could instead poll or refresh the amount in the background. That would still leave a gap between the last refresh and the tap. Checking at the moment of the tap closes that gap, and it reuses the error message and UI state the search path already produces. What the activity itself needs is not covered here and still needs a look. The expected message is "Service order number is not valid!".

To pin this down, the test needs a real order that gets paid out of band after the search. owedOrder currently keeps its User local and is static. I make it an instance method that stores the user in a field, so the test can get the token and customer ID to ask api().paymentUrl for the backend page. The test then posts card fields to that page with a plain OkHttpClient, which simulates the customer paying. This brings in the OkHttp imports, IOException on the test signature, and assertNull.

After that, tapping Pay must wait until the error reads exactly "Service order number is not valid!". The Pay button must be GONE, and nextStarted(activity) must be null so that no gateway screen opens. I close the OkHttp response to avoid leaking the connection. One edge case: the re-check may be asynchronous, so the test waits on the error text rather than asserting right after the click.